The launch test that starts Home under Robolectric prints the visible view tree, but every line shows only an Android class name such as LinearLayout, Button or TextView. When writing tests against the app's components, I can't see which printed view belongs to which designer component (for example TextBox1 or Btn_Search). I want the printout to label each view with the name it has in the form when that name is known, and to fall back to the class name otherwise. That way the tree can be read against the blocks and used when writing tests.

Right now `launch` builds Home, idles the main looper, prints the title and walks the content view recursively. The static `print` skips views that are not visible and writes each view's simple class name. It adds the text for a TextView and the URL for a WebView, and it recurses into ViewGroups other than WebView. The class name says nothing about which App Inventor component a view is. The other tests now refer to components by names like "TextBox1" and "ColinTreeListView1", so a dump without those names is of little use next to them.

The form already keeps its components in `formEnvironment`, which maps Symbol to value. After setup I can go through that map and, for each value that is an `AndroidViewComponent`, record its `getView()` under the symbol's name. `print` then looks the view up in that map and falls back to `getClass().getSimpleName()`. Because the map is a field, `print` can no longer be static. Mapping by view identity is simpler than trying to guess names from view ids or tags, which the runtime probably doesn't set in any helpful way. A view that no component owns, such as the inner rows of a list or the decor containers, keeps its class name. That is the fallback I want.

While I'm here, I'll import Looper directly, sort the imports, quote the title in the header line, and call `home.findViewById` rather than going through the decor view. A test can't really pin the printed output down. The check is that the run still launches cleanly and that the tree shows component names such as TextBox1 where they apply.